The ranking list crashes inside its network callback when the server returns an empty body or text that is not valid JSON. Parsing either throws or yields nothing, and the code then reads the response code from a missing object. Such a response should be handled like any other non-success code, so the screen shows an empty list instead of failing. The pull-to-refresh indicator should still stop as it does today.

In the success callback of `FragmentRanking`, I call `loadHelper.finishLoad()` first and then parse `res` with `JsonUtils.fromJson` into `FragmentRankingBean`. I immediately call `bean.getCode()` to choose a branch: 200 fills `rankingList` and the helper, and -1 clears the token and sends the user to `LoginActivity`. An empty body probably parses to null, which makes `getCode()` throw a NullPointerException. A non-JSON body probably makes the Gson-based parse throw `JsonSyntaxException`. Either way the exception escapes the callback.

I'll wrap the parse in a try that catches `JsonSyntaxException` and leaves `bean` null. I'll also guard both the 200 and -1 conditions with a null check, so a null bean falls through to the branch used for every other code. That branch probably shows an empty list, but I still need to confirm that it doesn't dereference `bean` itself. I prefer this to guarding only against null, because malformed text would still throw. I also prefer it to a bare catch of every exception, because that would hide unrelated bugs. `finishLoad()` already runs before parsing, so the indicator stops in every case. The class needs the Gson exception import. Tests should feed an empty string and a non-JSON string and check that there's no crash and an empty result. They should also check that codes 200 and -1 behave exactly as before.